The second EPG details binding no longer fits the data-binding base classes it extends, so the module does not build. The constructor calls an unclear helper `k` instead of the library's view-mapping call. The class refers to view fields by names that the `EmissionDetailBinding` parent does not declare. It also lacks the abstract hooks every binding must supply. I want it to compile against the current parent and library, keep showing the same content in the same views, and accept an emission through the generic variable-setting path the way sibling bindings do.

Right now the public constructor builds its views array with `k(bindingComponent, root, 15, null, sViewsWithIds)`. Fifteen slots is correct, since the private constructor reads up to index 14. But `k` is not a name the data-binding library offers; the real call is `mapBindings` with the same arguments. The private constructor passes specific indices to the `EmissionDetailBinding` super constructor and then clears tags on the inherited fields. Later, `executeBindings` writes text, visibility, colours and localized labels into those fields. It uses `descriptionText`, `watchButton`, `recordButton`, `seasonEpisodeText`, `watchFromBeginningButton` and `titleText`, and the parent now calls those fields `titleText`, `primaryButton`, `secondaryButton`, `subtitleText`, `actionButton` and `bodyText`.

The renaming follows position, not meaning. The super constructor decides which view ends up in which field, and I am not changing the view indices it receives. The view that used to be `descriptionText` is now the parent's `titleText`, and it must keep receiving `emissionDescriptionLong`. The old `titleText` view is now `bodyText`, and it keeps receiving `emissionTitle`. The other names map one-to-one: watch to `primaryButton`, record to `secondaryButton`, season/episode to `subtitleText`, watch-from-beginning to `actionButton`. The semantic names read oddly against the content. That is the parent's choice, and I'll leave a look at it for later instead of reshuffling views here.

I could rename the parent's fields back to match this subclass. I won't. `EmissionDetailsBinding2`, `FavouriteChannelsBinding` and `EpgDetailsBinding` are being moved onto the new generic names in the same way, so adapting each subclass is the consistent direction. Those siblings also switch from `k` to `mapBindings` where they use it. They also gain the same two overrides.

The overrides are the other missing piece. `ViewDataBinding` requires `setVariable` and `onFieldChange`. I'll implement `setVariable` so that when the id equals `app.databinding.BR.emission` it casts to `Emission`, calls the existing `setEmission`, and returns true. Any other id returns false, so callers can tell the variable was not consumed. `onFieldChange` returns false, because this binding observes no observable fields; `setEmission` drives every update by itself, through `notifyPropertyChanged(4)` and `requestRebind`.

On edge cases, a non-`Emission` object passed under the emission id throws a ClassCastException, which matches how generated bindings behave. A null passes straight through to `setEmission`, which the existing code already tolerates. The dirty-flag split stays as it is. The `0x3L` mask covers the emission-dependent text and visibility. The `0x2L` mask, which per the comment is set only by `invalidateAll`, reapplies the colours and the fixed labels. So calling `setVariable` alone refreshes content but not colours, just as `setEmission` does today. The root view still stores the binding under `R.id.dataBinding`, and every bound view still has its tag cleared after it is taken from the array.

A test should inflate the layout and build the binding. It should check that `setVariable(BR.emission, emission)` returns true and that, after pending bindings run, the description view shows the long description. It should also check that `bodyText` shows the title, `subtitleText` shows the season/episode string, and `secondaryButton` shows the record key. An unrelated variable id should return false and leave the views untouched. `onFieldChange` should return false, and `DataBindingUtil`-style lookup on the root should return this binding.